The progress dialog class `LoadingDialog2` tells you nothing about what it is. It only reads like a second copy of some other loading dialog. Every upload and download screen uses it, in ExtractInnovationActivity, the gallery film and second-creation screens, and the work lists. It should get a name that describes it, so the people maintaining these screens know which dialog they are using.

In ExtractInnovationActivity, `showUploadProgress` creates a `LoadingDialog2` the first time it is needed and keeps it in the `progressDialog` field. It then calls `showWithText("上传中:0%")`, and later progress updates go through that same instance. The trailing "2" tells a reader nothing. The dialog shows a spinner with changing text, so I am calling the class `SpinnerLoadingDialog`. This is a pure rename. The constructor and `showWithText` stay the same, and the lazy-create-and-reuse behaviour stays as it is.

The rename has to reach every caller at once, or the build breaks. That means the import, the field type and the constructor call here. It also means the same three in GalleryFilmActivity, VideoSecondCreationActivity, WorkListFragment, SecondCreationWorkListFragment and VideoRemoveSubtitlesSelectActivity, the import and field type in BackgroundMusicFragment, plus the dialog class file itself. I still need to search for any other references, such as layout files or reflection-based code, that a compiler would not catch. I'm not adding a test, because behaviour shouldn't change. A clean compile and one upload on this screen should show the spinner starting at 0% and updating as before.